The app's stored settings (the remove-ads purchase, the ads setting, the theme and download modes) are read through several separate helper classes under different names. The settings sheet and the other screens should all read and write one shared source, so they never disagree.

Right now the settings sheet imports its settings helper from util and a private ViewLookup helper for finding child views. Other screens reach the same preferences through app.config, ads, data.AppPreferences or an unclear w1.a_2, and they use different method names such as isOwned and isAdFree. Splitting one store across many entry points means the purchase flag and the theme value can drift apart. I am pointing every caller at the single shared settings class that the application now initialises at startup. I am not keeping thin forwarding wrappers, because they would only keep the duplication alive.

In requireChild, I am replacing ViewLookup.find with androidx's ViewBindings.findChildViewById. It is the standard lookup for this purpose. Its null result still reaches the existing branch that fails with the resource name. I should check that it matches ViewLookup in whether the root itself can match, since findChildViewById probably only searches below the root. The rest of the fragment probably still calls the old method names, so those calls need a look. A test should confirm that a missing id fails with its resource name and that the theme switch still reflects the stored mode.